Format-1 tooth.json files write dependency ranges with comparators joined by "&&", for example ">=1.0.0 && <2.0.0". The range parser only accepts comparators separated by spaces, so these ranges come out unparseable and the package's dependency is lost or rejected. They should parse as the same range as the space-separated form, and the local-packages test should cover it.

Today SemVer's range parsing splits the text on "||" into alternatives. It then splits each trimmed alternative on whitespace and hands every non-empty token to comparator. With ">=1.1.0 && <2.0.0", "&&" becomes its own token, comparator returns null, and the whole range parses to null. I want "&&" to act as a plain separator within an alternative. The simplest way is to turn "&&" into a space before splitting on whitespace. That also covers ">=1.0.0&&<2.0.0" with no spaces around it. "&&" cannot occur inside a valid version token, so it is harmless for existing ranges. I also need to update the class comment, which says comparators are space-separated.

The LocalPackagesTest case for the format-1 package currently lists a single ">=1.1.0" constraint. I'll make it two constraints, ">=1.1.0" and "<2.0.0", and expect the stored range text ">=1.1.0 && <2.0.0". That ties down how the format-1 inner list is joined, so I need to check the format-1 conversion to confirm it joins with " && ". The test should also show the resulting range is accepted rather than discarded. A direct SemVer test for "&&", "||" together with "&&", and an empty alternative would probably be worth adding too.